When the main screen opens, the first tab selection happens before the tab fragments have their views, and hiding the chat/messages tab reads its views. That makes startup fragile and can crash it. The tasks (action) tab should still show first on launch, but only once the tabs' views exist.

Right now onCreate adds every fragment in tabs to main_container with commitNow, wires the two nav click listeners, and then calls select(NavBarItemType.ACTION) straight away. Selecting the action tab hides the messages fragment, and that hiding probably touches the chat fragment's views. During onCreate those views may not be created yet, even after commitNow, because fragments follow the activity's lifecycle. So the hide can run against null views.

I'll take the initial select out of onCreate and call it in onPostCreate, after super. By then the activity's create step is done and the fragments' views should exist. I keep the badge receiver registration in onCreate. I'd rather not guard every view access inside the chat fragment, because that would hide the ordering problem instead of fixing it. A test should launch the activity and check that the action tab is visible, messages is hidden, and nothing crashes. The other changes around the chat fragment's hiding still need a look.